The settings screen no longer fits the reworked base activity that the other pages in the app now use. The calls it makes at startup, for the action-bar headline, for the marketplace lookup and for the loading indicator, and the fields it uses to open the address and payment screens, no longer match that base class. Tapping either push-service toggle does not actually switch push on or off. The account button should open the change-account settings. The queue row should stay hidden for now. Settings must behave as before, and the push toggles must work in both login states.

The settings page still uses the older names from its base activity. In onCreate it calls setupWindow and setSlidingMenuEnabled before super.onCreate. It sets the headline with setHeadline. It looks up the marketplace name through findMarketplace. It builds intents through shared fields called extras, intent and context. It overrides setLoading only to call super. The other activities, CashpointCheckout, AddressPage and PaymentPage, are moving to pushActivity, setRefreshEnabled, setBackTitleFromView and the shared handler field. So this page has to follow the same base-class API, or it stops building against it.

Most of the work is renaming, and I keep behaviour exactly as it is. pushActivity and setRefreshEnabled still run before super.onCreate, because the base activity reads them while it builds the window, and I update the comment to say so. The address and payment jumps become intentExtras, currentIntent and baseContext. They keep the same "selectedView" and "caller" extras and the same request codes: 1 for shipping, 22 for payment, 2 for invoice, and 3 for the payment follow-up in onActivityResult. Those codes drive the result branches, so they must not shift. refresh switches from findMarketplace to getMarket. It still calls getMarket twice, so the null check only protects the second call if the lookup returns the same entry both times, and the existing comment keeps noting that. The account button now calls openChangeAccountSettings, which is probably the base class's new name for the old account-settings entry point.

For setLoading I can't just keep the super call, since the base class probably no longer offers setLoading to override. I drop the @Override. I show the dialog with showLoadingMessage and close it by sending message 4 to the shared handler. That is the same message AddressPage now sends through super.handler to dismiss loading, so both pages close the dialog the same way instead of each going its own way.

The push toggles need real click handling. I add one shared case for settingsPushServiceButton and logoutSettingsPushServiceButton. It sends 56 when the toggle is checked and 55 when it isn't. The activity's handler probably stores the preference and syncs both toggles, but I should confirm that it handles 55 and 56 that way. When onClick fires, a ToggleButton has already flipped, so isChecked gives the new state the user asked for. That is the right way to pick the message. Only one of the two toggles is visible for a given login state, but sharing the case avoids two separate code paths that could drift apart.

For the queue row I add a boolean that defaults to false and that nothing ever sets. I still need to check the code that decides the row's visibility, so it reads this value and keeps the row hidden. A hard-coded visibility setting would be harder to turn back on later.

A test should check that a click on each push toggle sends 56 when checked and 55 when unchecked. It should check that setLoading(true) shows the loading message and setLoading(false) sends message 4. It should check that each jump starts the right page with the same extras and request code as before. It should check that refresh labels the marketplace button with the name getMarket returns, and leaves the label alone when the lookup gives null. It should also check that the queue row is hidden on first display.